The sentinel markers in Markers (NULL, UNINITIALIZED, DONE) are typed with an unclear class, f0_2, imported from c3. They should use the standard kotlinx.coroutines symbol type, so that readers know what they are and code comparing against coroutine-library sentinels stays consistent.

Markers holds three public static final sentinels: nullMarker, uninitializedMarker and doneMarker. Each is built once in the static block with a label string, so code can check them by identity. They are currently typed as c3.f0_2, a name that says nothing about its role. Every other use of these fields has to carry that opaque type along. kotlinx.coroutines.internal.Symbol exists for exactly this job: a named sentinel object. So I switch the import, the three field types and the three constructor calls to Symbol, and keep the same labels.

Identity semantics stay the same, because each marker is still created exactly once. Any callers that store these fields in f0_2-typed variables, or compare them with f0_2 instances made elsewhere, probably need to change together with this class. I still need to check them. A test should pin down that each field is non-null, that the three are distinct, and that their labels are still NULL, UNINITIALIZED and DONE.